The other-user profile screen does not work against the real Android support library or Universal Image Loader. Its fragment overrides and calls methods with short, unclear names (a, d, s, j, h, k, g, m) instead of the standard Fragment lifecycle and accessor methods, and it refers to the image loader and its listener through unclear types. Because of this, the screen probably does not build, and even if it did, the lifecycle hooks would never run. The screen should load the user's arguments, avatar and liked/commented tabs again, with unchanged behaviour.

Right now OtherUserFragment extends the support Fragment, but its overrides are named a(Bundle), d(Bundle) and s(). Its framework calls are j(), h(), k(), g(bundle) and m(). The image loader is typed as d_2, obtained with d_2.a(), and driven through a(...) with an anonymous com.b.b.b.f.a_2 listener. The pager adapter extends android.support.v4.app.u. None of these names match what the support library and Universal Image Loader actually expose, so the @Override annotations probably fail to compile. Even if they compiled, the system would never call onCreate, onActivityCreated or onResume, so the dialog, arguments, avatar and flags would never be set up.

The cause is only naming; the logic itself looks sound. I can recover each real method from how it is used. j() is passed wherever a Context or Activity is needed and gets onBackPressed(), so it is getActivity(). h() returns the Bundle that holds "user_id", so it is getArguments(). g(bundle) in newInstance is setArguments. k().getDrawable is getResources(). m() feeds the pager adapter's FragmentManager and must be getChildFragmentManager(), since the pager lives inside this fragment. The single-Bundle overrides follow from their bodies. a builds the ProgressDialog and loader, so it is onCreate. d reads arguments and wires views, so it is onActivityCreated. s resets Constants.featureFlagOne and featureFlagSix, so it is onResume. The adapter base becomes FragmentStatePagerAdapter, and d_2 becomes ImageLoader with getInstance() and displayImage.

The listener needs care. ImageLoadingListener has two methods taking (String, View): onLoadingStarted and onLoadingCancelled. The three-argument ones are told apart by their last type: FailReason means onLoadingFailed and Bitmap means onLoadingComplete. I map b(String, View) to onLoadingCancelled and a(String, View) to onLoadingStarted. Each body stays in its slot, so what runs on start, fail, complete and cancel is the same as today in both the "http" branch and the relative-path branch. I am not changing any of those bodies, only their names.

I could add thin wrapper methods or keep the odd names and add new overrides that delegate to them. That would leave two sets of names to maintain and hide which methods the framework really calls. Renaming in place to the standard API is smaller and clearer. I also keep getResources().getDrawable as it is, rather than moving to a newer drawable API, so the fix stays a pure rename.

Other fragments use the same naming and must change together, or the project still will not build. ProfileFragment, SupplierDetailFragment and DiscoverFragment import com.b.b.b.d_2 and call j(), k(), h(), g(), a(Bundle), d(Bundle) and s(). DiscoverFragment imports android.support.v4.app.r, u and v and drives TabLayout through a(n).a(view), which should become FragmentManager, FragmentStatePagerAdapter, FragmentTransaction, getTabAt and setCustomView. Any remaining reference to d_2 or the com.b.b.b listener types elsewhere still needs a look, and the Gradle dependencies must actually include Universal Image Loader and the design library.

A test should pin down that newInstance puts user_id, user_image and user_name into getArguments(). Starting the fragment through an activity should show the loading dialog, read those arguments in onActivityCreated, and call displayImage with the raw URL when it contains "http" and with the multimedia/users prefix when it does not. It should also build a ProfilePagerAdapter with the "Liked" and "Commented" titles on the child fragment manager, and clear both feature flags after onResume.